In the garage car screen, the main action buttons that do not apply to the current car are only greyed out. They stay on screen while the remaining buttons are laid out as if they were gone. For example, there is no upgrade action on a tier-0 car, and there is no select or switch action once a car is selected or tuned. An inapplicable button should not appear at all, so the screen shows only the actions the player can take, laid out cleanly.

Right now the refresh for `selectedCar` calls `setEnabled` on `mainButtons[0]`, `[1]` and `[2]`. Button 0 depends on `getTier() != 0`. The other two depend on `isSelected()` and on `hasTunedCar()`. The layout then reads `isEnabled()` to choose a left/right pair or a single centred button at `buttonY`. A disabled button gets no new position, yet it is probably still drawn wherever it last was. The result is a greyed button that can sit under or beside the freshly placed ones.

I want to drive the same three conditions into the buttons' `visible` field and have the layout branches read `visible`. That removes inapplicable buttons instead of leaving a dead control in a stale spot. Keeping the logic in one place means the left/right/centre choice needs no change, only the predicate it tests. I still need to check three things. First, that `MenuItem` drawing and input actually honour `visible`. Second, that the focus handling after `MenuItem.clearFocus` skips hidden items and not just disabled ones; the comment there should speak of shown buttons. Third, whether anything else calls `setEnabled(false)` on these buttons: this refresh no longer resets `enabled`, so such a call would leave a visible button stuck disabled.

Alongside this, the tutorial flow in the other garage screen sets the stage to 3 after its last step, and that stage fits the free part. It also has to select the current car again so the panel refreshes and shows the part. A test should pin down the visible set and positions for each case. A tier-0 car that is selected and untuned shows only button 2, centred. A tuned car with a non-zero tier shows only button 0, centred. An unselected, untuned car with a non-zero tier shows buttons 0 and 1 as a left/right pair. Focus must always land on a visible button.